On the blind-box opening screen, leaving the app and returning leaves the animation frozen. The opening frames or the result dialog's lightning stay stopped. Going back before the result dialog has appeared can also crash. Animations should resume where they belong, and going back should always work.

Right now onPause stops both frame sequences, rightAnim for the opening and rightAnimPicstar for the dialog's lightning. Nothing plays them again when the screen comes back, so after a pause the animation simply stays frozen. I'll add an onResume that restarts the sequence that applies. If dialog is still null, the opening hasn't produced a result yet, so I restart rightAnim. If the dialog exists, I restart rightAnimPicstar, but only while icImagelightning is still VISIBLE. Starting it unconditionally would replay a lightning effect that has already been hidden. I'll also update the onPause comment so it mentions the pairing.

Separately, flashBack calls dialog.dismiss() unconditionally. If the user goes back during the opening, dialog is still null and that call throws. I'll guard it with a null check and still call finish(). A test should pause and resume before and after the dialog appears and check which sequence runs. It should also trigger flashBack before the dialog exists and confirm the activity finishes without a crash.